The ad helper spells out every Google Mobile Ads type by its full package path: AdRequest, its Builder, and AdSize, including the adaptive banner call and the fallback banner constant. That makes short methods hard to read. This is part of a wider readability cleanup in the recording screens. The helper should read like normal code. Behaviour must stay exactly the same: same request, same size choice, same fallback.

Right now AdHelper writes every ads type out in full. buildAdRequest declares its return type and its builder as com.google.android.gms.ads.AdRequest and AdRequest.Builder. It adds each entry of testDeviceIds as a test device and then builds. getAdSize returns the fully qualified AdSize. It measures the screen width, divides by density and asks for the current-orientation anchored adaptive banner. If anything throws, it prints the stack trace and falls back to AdSize.BANNER. Nothing is broken. The code is just noisy.

I'll import AdRequest and AdSize at the top and use the simple names. I need to check that no other class named AdRequest or AdSize is already imported into this file, so the short names can't resolve to the wrong type. Java imports change only the source, not the compiled code, so this cannot change which overloads are picked or what the builder does. No logic changes. The try/catch fallback and the keywords loop stay untouched.

RecorderActivity gets the same treatment for AdView and AdListener in the same cleanup, and it keeps calling AdHelper.buildAdRequest(). No caller needs to change, because the method signatures are the same types under shorter names. There is nothing new to test beyond the project still compiling. Any existing test of getAdSize falling back to BANNER should still pass unchanged.